The live screen fragment no longer lines up with its view model's event API. It still sends events through the old action type and the old `handle` entry point, and it gates the one-time argument hand-off on an old state flag. The screen should talk to the view model through its current intention type, the `handleAction` entry point and the current argument flag. Start, Load, Render and the argument hand-off must keep their current order and timing, so the screen builds again and behaves exactly as before.

Right now the fragment types every callback as `(LiveAction) -> Unit`. That covers the `eventHandler` property, the lifecycle effect and all the composables that take `onEvent` or `action`. Each event goes into the view model through `viewModel.handle(...)`. In `onViewModelReady` it sends `LiveAction.Start` and then `LiveAction.Load`. `bindViewModel` sends `LiveAction.Render` on every recomposition. When `state.shouldAttachScreen` is true, it sends `LiveAction.AttachScreen(this)` and then `LiveAction.AttachHandled()` in the same pass.

The view model side has probably moved to a `LiveIntention` type. It probably also takes events through `handleAction` and exposes the hand-off flag as `getArguments`, with `GetArguments` and `UpdateGetArguments` intentions. I still need to confirm those exact names and signatures in the view model and state classes before I edit. In particular, `GetArguments` has to accept the fragment, `UpdateGetArguments` has to have a no-argument constructor, and `getArguments` has to be a Boolean on the state.

I'll rename everything in place across the whole fragment and keep the existing structure. I could add a typealias from the old action name, or keep a thin `handle` method that forwards to `handleAction`, and touch fewer lines that way. But that leaves two names for one concept, and whoever reads the composables next has to work out which one is real. The fragment is the only consumer I'm changing, and the edit is mechanical: every parameter type, every `LiveAction.X` reference and every `handle` call. So a straight rename is cleaner.

Behaviour has to stay the same, so I'll keep the ordering rules exactly as they are. Start still goes out before Load in `onViewModelReady`. `eventHandler` keeps its no-op default, so a feature-flag update that arrives before the view model is ready still triggers no Load. Render is still sent before the state is read. `GetArguments` is still immediately followed by `UpdateGetArguments` in the same pass, which means the arguments are read once and the flag is cleared before the next recomposition could fire them again. I'll reword that comment to describe the new pair. I also want to check that `state.getArguments` doesn't get confused with the fragment's own `getArguments()` accessor. It is reached through `viewModel.state`, so Kotlin should resolve it to the state property, but the name is unclear enough to look at twice.

The lifecycle effect stays keyed on the lifecycle owner and still sends Load from `onDestroy`. The confirm button's `remember(onEvent)` lambda still sends Load, and `showYouTubePlayer` keeps its empty default handler. Only the types and intention names change in those places. After the edit I'll search the project for any remaining references to `LiveAction`, `handle(`, `shouldAttachScreen`, `AttachScreen` or `AttachHandled`. Previews, tests or other screens may still use the old names and would break the build otherwise.

Tests should pin down the observable sequence. Readying the view model should produce Start then Load, in that order. A composition with `getArguments` set should send `GetArguments` carrying the fragment and then `UpdateGetArguments` exactly once, and no further pair once the flag is cleared. A feature-flag update before `onViewModelReady` should send nothing, and one after it should send a single Load. Clicking the confirm button and destroying the lifecycle owner should each send Load.